Two Renderer methods have names that say the opposite of what they do. `disposeTexture` only records the loading-screen image path, and `releaseTexture` makes a named sprite visible. Menu screens read as if they free resources when they actually show things. The methods should get names that match their behaviour, with no change in behaviour.

In Engine, `disposeTexture(path)` stores the path in `loadingPath` and clears `loadingImage`. Nothing is disposed; it sets the loading image. `releaseTexture(name)` looks the sprite up with `getSprite` and calls `setVisible(true)` when the sprite exists. In MainMenuScreen it shows the "infinity" sprite, and other screens use it for "arrow", "shadow" and the trophy sprites. The names invite misuse, such as calling `releaseTexture` to free memory. I will rename both methods on the Renderer interface and in Engine to describe what they do: one sets the loading image, the other shows a sprite. Keeping the old names as deprecated aliases would only prolong the confusion, so I am doing a straight rename.

Every caller has to switch over: MainMenuScreen, TabbedMenuScreen, ProLeagueScreen, RaceFriendMenu, CareerStageScreen, GarageScreen, LegendsScreen, TuningScreen, and probably other screens too. A project-wide search is needed so that nothing still refers to the old names. `unloadTexture` acts as the matching hide call in these screens, so its name probably misleads as well, but I am leaving it alone here.

Behaviour must stay identical. A test should check that showing an unknown sprite name is still a silent no-op. It should also check that setting the loading image stores the path and resets the cached image.